In the asset-check management test, the plan "二季度资产盘点" (id pl1) is seeded twice under two different keys, each with a different subset of its fields. That means the plan list and the opened plan may be built from inconsistent data. Nor does the test check what the user sees about the plan's figures. The plan should be seeded once, as a single complete record. The test should confirm two things: that the plan's row in the list counts its assets, and that the opened assets screen names the plan and shows its number and figures.

Today `assetIsCheckedAndACarAssociated` seeds `archivesCheckPlan` with id, name and `planNum`. It also seeds `plan` with id, name, `checkStatus` and `checkUserCode`. Both describe the same plan pl1. The fake backend probably serves the list from one key and status or ownership from the other, so neither record is complete. Any screen reading `planNum` together with the status sees half a plan. The test then only opens the plan by tapping its name. It never checks the list row's count or the header of the assets screen. So a mismatch between the two records would go unnoticed.

I'll fold `checkStatus` and `checkUserCode` into the single `archivesCheckPlan` record and drop the separate `plan` seed. This matches the direction elsewhere in the suite, where tests lean on one coherent seed instead of ad hoc per-test server entries. I still need to confirm that nothing else in the test setup or the fake server reads the `plan` key for pl1. I also need to confirm that the list query still filters correctly on the status and user code now that they live on the same record.

The test should pin down that the plan's row shows "2" in `twoTextView`, one for each of the two seeded `appChekdetail` assets. On the assets screen it should pin down, in order, the title "二季度资产盘点", `oneTextView` "PD001", `twoTextView` "2", `unFinishTextView` "2" and `finishTextView` "0". I need to check how these totals are derived from `checkType` and `isJoin`, so that "0 finished" really follows from the seed. The existing checks on the department text and the car association stay as they are.